When loading more items on the column list fails, for example from a network error, the pull-to-load spinner never stops and the page counter stays advanced. The next pull then skips a page, and after a failed first load the list can break. A failed load should stop the animation and let the user retry the same page.

Right now onPullUp increments page before calling addMore(page). Only the success callback calls layoutPullable.stopPullBehavior(), and onError does nothing beyond calling super. So a failure leaves the pull animation running and leaves page one higher than the last page that actually loaded. The next pull asks for the page after that, and a page of data is silently skipped. There is a related gap on the success path. Pages above 1 append to the existing adapter, and that adapter is only built when page 1 loads. If page 1 ever failed and a later page then succeeded, the adapter would be null.

In onError I'll decrement the activity's page, but only when the request's page is above 1 and still equals the current field. That guards against a stale response rolling back a counter that has already moved on, for instance after a refresh. I'll also stop the pull behavior there. On success I'll build the adapter when it is null as well as on page 1. A test should check that a failed pull-up leaves page unchanged and stops the animation.